In the course list fragment, load-more is broken for teachers. Scrolling to the bottom always fetches the student lesson list, even when the "Switch" preference is "teacher". The teacher list on screen does not redraw with the new items. Also, after leaving and returning to the fragment, load-more continues from the old page instead of from page 1. Teachers should be able to page through their own course list.

Right now onResume fills params with page 1 and picks the endpoint from the "Switch" preference. The load-more thread ignores that preference. It calls addParams(tPage) and always posts to Constants.GET_LESSON_LIST_URL, so a teacher gets student lessons appended. The LOAD_DATA_FINISH handler only notifies adapter, the student adapter. When adapter2 is the one showing, the new items go into mList but nothing redraws. tPage is also never reset on resume, so after coming back to the fragment, load-more requests whatever page came after the last one fetched, not page 2. I'll set tPage back to 1 in onResume. In the load-more thread I'll choose GET_LIST_URL or GET_LESSON_LIST_URL with the same "Switch" check onResume uses. I could split load-more into two code paths the way onResume splits, but one conditional keeps it small.

For the redraw, I'll notify adapter2 as well when it is non-null. The existing handler already assigns adapter.mList, so I probably can't assume adapter2 reads mList directly. That needs a look before I rely on notifyDataSetChanged alone. The sibling fragments have the same flaws and need the same fix. A test should check three things in teacher mode. Load-more should post to GET_LIST_URL. The page after a resume should be 2. adapter2 should redraw the appended items.